The click handler that expands or collapses a coupon group no longer compiles. It refers to the coupons adapter and its parent-row holder as types nested inside `FragCouponsIddaa`, but they are declared as `FragCouponsIddaa$CouponsIddaaAdapter` and `FragCouponsIddaa$CouponsIddaaAdapter$ViewParentHolder`. The handler should build again against those types, so that tapping a group header still toggles it and loads its coupons.

Today `CouponGroupToggleClick` imports `FragCouponsIddaa.CouponsIddaaAdapter` and `FragCouponsIddaa.CouponsIddaaAdapter.ViewParentHolder`. It types its `adapter` and `holder` fields and its constructor parameters with the short names `CouponsIddaaAdapter` and `ViewParentHolder`. The adapter and holder are probably now standalone classes whose names contain a `$`, which is unusual but is what the rest of the code refers to. If so, the nested-path imports no longer resolve and the class does not build. I could turn them back into nested classes of the fragment, but that would mean reshaping the fragment and every listener that already uses the `$` names. The smaller fix is to import the `$`-named types and use them directly in the fields and the constructor. I keep the `FragCouponsIddaa` import, and I leave `groupPosition` and the constructor's assignment order unchanged.

The same reference fix is already in the sibling listeners: the item click, back, open/close long-press, hide and hidden-toggle listeners, plus the MP coupons toggle listener, which uses `FragMPCoupons$CouponsMpAdapter`. Whether any other callers still use the dotted form still needs a look. A test should check that the handler can be built from an adapter, a group position and a parent holder, and that a click toggles the group and loads its coupons when it opens.